Event codes that tell other screens to refresh are posted as bare numbers such as 1128549, 1128482, 1128193 and 1128550, scattered across shop activities and fragments. Nobody can tell what a number means or keep senders and listeners in step. The codes should have shared, meaningful names.

Right now NewShopSalesmentActivity.newSuccess posts EventMessage(1128549) before finishing, and only a comment explains that it asks listeners to refresh. ShopSalesmenDetailsActivity posts the same literal twice. The apply screens post 1128482, ProjectProcessDetailsActivity posts 1128193, and WorkReportDetailsActivity posts 1128550. A typo in any of these would compile and then fail without a sound. I'll post named constants from the common EventCode object in com.bravedex.management.common.constant instead: REFRESH_SHOP_SALESMENT, REFRESH_APPLYS, NOTIFICATION_REFRESH and REFRESH_WORK_REPORT. I prefer a shared constant to a per-module one because subscribers in other modules need to match these codes.

Each constant has to hold exactly the old number, or subscribers that still compare against the literal will stop receiving the event. The subscriber side, probably ShopSalesmenActivity and the apply and report lists, needs a look so it can switch to the same names. A check should confirm that every constant equals the value it replaces.